The coin-history event model has been reshaped: the day count and event identifier now sit under different field names. The login-bonus dialog and the install-bonus total still read the old names, so they no longer build. Both should use the current model so they compile and behave as before.

In the login-bonus path, buildAndShowLoginEventGetBonusDialog takes the day number from the first CoinHistory's event via dayNumber. It does this after describeCoinHistory and before the finishing check, and the comment says coinHistories must be non-empty. In the install-bonus path, each history's event.eventId is compared with eventId, and matching bonusCoins are added to totalBonusCoin. The event type now carries count and eventIdToken in place of those names. So I rename the two reads and leave everything else alone: the read order, the null guard on eventId, and the branch that sums every history.

I want to check that count really means the same login day number and that eventIdToken holds the same id format as eventId. If either differs, the dialog text or the total would be wrong even though the code compiles. Any other readers of the old fields probably need the same rename. A test should check the day shown for a one-entry history and the total when only some event ids match.